When a reverse-geocode request fails after the user has already moved on to another bubble, the late error still removes the currently selected pin and shows an error message. Errors from superseded requests should be ignored. Only the bubble that is still active should react.

Right now onRequestError always acts. If avatar.overlay is set, it removes that overlay's selected pin. It then calls avatar.controller.mainView.showError with the error code. Because the request is asynchronous, the failure can arrive after a newer bubble has become active. The pin that gets removed is then the current one, not the one the request belonged to, and the user sees an error for something they no longer care about. The listener already holds an overlay, which I take to be the one that issued the request. The controller tracks activeBubble. Comparing the two by identity tells me whether this request is stale.

I could guard only the pin removal. But an error message for a superseded request is just as misleading, so I put both the removal and showError inside the same check. One edge case: if the listener's overlay and activeBubble are both null, they are equal, so the error is still shown. That keeps the existing comment's intent that the error code appears even with no overlay. The success path of this listener probably needs the same check, and I still need to look at it.

A test should cover two cases. In the first, a newer bubble becomes active and the earlier request then fails: neither pin removal nor showError should happen. In the second, the request fails while its bubble is still active: the selected pin is removed and the error is shown.